The profile menu's "Hello <user>" greeting is kept on the shared menu entry itself, so every request overwrites it. When two users are signed in at once, one can see the other's name, and the entry's default text changes after the first visit. Each built menu should carry its own user's greeting and leave the shared entry untouched.

In YCMyProfileMenuItem's build method, the UserName case assigns "Hello " + loggedInUserName to the enum's own uiText field. An enum constant is one instance for the whole application, so this is shared state changed per request. Whoever builds the menu last decides what everyone reads through getType().uiText(). I could synchronise or build the greeting in the page instead, but the simplest fix is to stop mutating the enum. I'll compute the text into a local, starting from the constant's uiText so the other entries keep their fixed labels, and hand it to MenuItem through a new constructor argument with a getUiText accessor.

Widening MenuItem's constructor means every other MenuItemType's build, and any page that reads the greeting through getType().uiText(), probably need updating, and I'll check for them. The test should build Ann's item, then Bob's, and check three things: Bob's item greets Bob, Ann's item still greets Ann, and UserName.uiText() is still empty. The existing buildMenu test should read the greeting from the item, not the type.